Search results reach callbacks under the place type Place2. Some code, such as NearestParkingSearchController, already imports PlaceResult alongside it. The search code should use PlaceResult as its single place type, so that listeners, emitters and filters agree and readers don't have to juggle two names for one concept.

Today CoordinateCallback in HierarchicalSearchManager holds a SingleEmitter<Place2> and forwards the place it gets in both a(String, Place2) and d(String, Place2) straight to observer.e. Those overrides have to match LocationSearchTask.a. The same type also runs through the parking controller, the route bar, AbstractSearchProvider's matchesFilters and onItemAction, the search manager interface's onResults and onMatch, and SearchSubscription. So the type change can't be made in this file alone. The interface signatures and every implementer have to move together, or the overrides stop compiling. An adapter or a cast at the boundary would only keep both names alive, so I am switching the import and the generic parameters everywhere at once.

In SearchSubscription I'm also renaming the override to subscribe, to match SingleOnSubscribe. Behaviour should stay the same: the callbacks still pass the same object to the emitter. Code that relies on `instanceof Location2` or on getParent, like RouteBarController and PreviewAddressStep, probably needs a check that PlaceResult still offers those. A test should confirm that a coordinate search still emits its place through the emitter.